The wallet compares an active DFY coupon's expiry with the current time using a 12-hour hour field that has no AM/PM marker. Morning and afternoon times therefore look identical, so expiry checks and ordering can be off by twelve hours. They should use unambiguous 24-hour times.

Right now LoyaltyWallet builds a SimpleDateFormat with "yyyy-MM-dd hh:mm", formats new Date() with it, and parses the coupon's getDate() with the same pattern. The comment says this gives both dates minute precision and the same field. But "hh" is 1–12 and the pattern has no "a" marker, so the formatted current time drops AM/PM. When it is parsed back, 14:30 becomes 02:30. A coupon expiring at 13:00 could look unexpired in the afternoon, or expired in the morning. ActiveDFYCouponModel also says the wallet sorts coupons by the date text, and "hh" text does not sort chronologically within a day.

I'm switching to "HH" in the formatter and in the model's comment, rather than adding an "a" marker. 24-hour text stays sortable as plain strings, and that sort depends on it. The coupon dates we store or receive must also be written in 24-hour form, so whatever produces them needs a check. A test should show an afternoon current time compared against morning and evening expiries giving the right results.